When a fan books a spot, cancels a booking, checks in at an event or sends a score prediction, the answer is written straight into Firestore documents under the organization. The event and game the app fetches from the API do not bring those answers back, so reopening an event or a prediction can lose the fan's booking, check-in or scores. The spot count also does not follow bookings and cancellations. These answers should be kept by the API for each fan and come back with the event or game. They must stay private to that fan, so another signed-in fan does not see them.

Right now RsvpCenter.onParticipate builds a map (participate, waiting, createdAt) and sets it on organizations/{org}/events/{event id}/rsvps/{identity id}. On success it sets a locally computed EventRsvpStatus on the event and calls back if the owner is not destroyed. EventCheckInCenter.addCheckIn writes a check-in document under checkins/{identity id} in the same way and flips event.setCheckedIn(true) itself. GameBaseScreen writes the prediction to games/{game id}/responses/{identity id}. In all three, the client guesses the outcome. The waiting-list flag comes from isSpotsAvailable on a possibly stale event, and nothing updates rsvpAvailableSpots.

The cause of the bug is that the event and game come from the API, through GetEventObs and GamesObs, while the answers only live in Firestore. A fresh fetch has no way to carry rsvpStatus, checkedIn or the prediction response. The existing RSVP test only checks the screen in place after one click, so it never caught this. I could keep Firestore and merge its documents into every fetched event. That would mean two sources of truth and a per-user read on every screen. The cleaner route is to send each action to the API and take the API's answer as the truth. That means a booking/cancel call, a check-in call and a prediction call in the bfan API package, each run through BaseObs with a BaseObsCallback. The API then decides between spot and waiting list, and it returns the spots left.

On the RSVP side, the event should take the rsvpStatus and available spots from the API's answer. The callback should get the API's event, still guarded by the owner's lifecycle. For check-in, the event takes checkedIn from the returned value instead of a hard-coded true. The listener's onStart, onSuccess, onFailure and onDone map one-to-one onto the callback. The Firestore-not-initialised catch and its string resource import go away. The class Javadocs need rewording so they no longer describe document paths. GameBaseScreen gets the same treatment, and its Javadoc should say the API keeps the prediction. The Firestore game listener import stays there for live updates.

The tests need to switch users, so I am pulling the sign-in out of the @Before into a signIn(code, firstname) helper. If a user is already set, it signs out first and consumes the started activity, which is the organization's sign-out page, with nextStarted(). Helpers fetched(id) and prediction() go through the real GetEventObs and GamesObs and await the answer. live() shifts an event into its check-in window by setting startsAt and endsAt around now. A GamePredictionScreen open() and a text() reader finish the set.

The tests have to pin down round trips and isolation. Booking shows "You are going", and a fresh fetch reports 19 spots. Hugo's fetch has a null rsvpStatus. Lea reopening still sees "You are going", and cancelling gives a null status and 20 spots again. Checking in shows "You are checked in." in a dialog, with location permissions granted up front. The refetched event reports checkedIn TRUE, and tapping the location action again must not show the dialog. Hugo sees FALSE. For a prediction of 3–1, reopening restores "3" and "1" and shows the edit button. Hugo's screen shows empty scores and no edit button.

The demo API behind these test accounts probably has to keep per-identity state for events ev-meet-1 and ev-next-1 and the prediction game. That backing needs a look alongside this work.